The edit panels for locations and transitions build their titled borders with BorderFactory.createEtchedBorder(1). A reader has to know Swing's internals to see that the 1 means a lowered etch, and a typo or mistaken value would compile without complaint. I want these borders to say what they mean, so the panel code is self-documenting and consistent between GLocation and GTransition. The appearance must stay exactly as it is: the same lowered etched border, the same titles ("location", "name", "invariant", "flow") and the same left-justified titles.

In GLocation, PanelEditLocation builds four titled borders, each from BorderFactory.createEtchedBorder(1). The outer panel's border is titled "location", and the name, invariant and flow sub-panels have their own. GTransition does the same inside its titled(String) helper. The argument is the etch type. In Swing, EtchedBorder.LOWERED is 1 and RAISED is 0, so the current code already draws lowered borders. The problem is only readability and fragility: the literal hides intent, and nothing ties it to the Swing constants.

The fix is to pass EtchedBorder.LOWERED instead of the literal, which means importing javax.swing.border.EtchedBorder in both files. Because the constant's value is 1, the output is pixel-for-pixel the same. I considered a shared helper like GTransition's titled(String) for GLocation's repeated pattern of create, left-justify and set. That refactor would reduce duplication, but it reaches beyond the goal, so I keep the structure as it is and change only the argument. I also considered the no-argument createEtchedBorder(), which defaults to LOWERED. It would be just as correct, but it leaves the intent implicit again. Naming the constant states the choice outright.

There are no behavioural edge cases, since the value passed is identical. The thing to check is completeness: every createEtchedBorder call with a numeric literal in these panels should use the named constant. Other editor classes in the project probably use the same idiom, and a search for createEtchedBorder( would find them. A test could build PanelEditLocation and the transition panel, then assert that each titled border wraps an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED, with the expected title text and left justification.